The system-messages test covers the web page opened from the mine tab's help, but only that it loads the help address. Nothing checks that the page's share item works. Coverage should confirm that tapping share brings up the app's share sheet with the expected share title, so regressions there get caught.

The test opens the help page from the mine tab. It asserts the title "帮助" and checks that the WebView's last loaded URL ends with "do=apphelp", and then it stops. The page's options menu has a share item, and its behaviour has no test at all. I want to extend this same test rather than write a new one, because it already brings the web page up in the right state. A separate test would have to repeat the whole navigation to reach it.

I click menu item 1 on the top activity through Robolectric's activity shadow and then settle the host so any posted work runs. I probably need to confirm that the share item really has id 1 in the page's menu. The share sheet appears to be an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog lets me read its title. The assertion should pin the exact share text, "我正在皮皮语音的房间等你！", since that is the user-visible proof that the app's share content reached the sheet. I also note the share in the class comment.